In the triple pana row, a points entry with too many digits to fit an Int is treated as 0, and 0 counts as valid. An absurdly large bet therefore shows as acceptable. Such values should be flagged as exceeding the market's maximum.

Right now TriplePanaRowItem maps each row number's entry through toIntOrNull and falls back to 0, both when the entry is missing and when it fails to parse. The validity check treats 0 as "no bet", so a digit string that overflows Int passes as valid. Entries are digits only, so a parse failure on a present entry can only mean the number is too large. I keep the two cases apart. A missing entry still reads as 0. A present entry that won't parse reads as Int.MAX_VALUE, which lands above any maxPoints and fails the range check.

The same fallback exists in the triple pana and pana special modes and in the single digit bulk submit, and those are being fixed alongside this one. A test should pin down three things: a missing key is valid, an entry one digit longer than Int.MAX_VALUE is invalid, and in-range values are unchanged. The hasPoints check still keys off the raw string.